Passing a text-style font descriptor to UIFont.fontWithDescriptor with size 0 does not give the style's font today. For example, the headline descriptor should produce the same 17-point bold font that preferredFontForTextStyle gives. Ported code that builds fonts from text-style descriptors depends on this.

Right now preferredFontDescriptorWithTextStyle just returns whatever FontDescriptorStore builds, and the descriptor carries nothing to say which style it came from. So when fontWithDescriptor receives it, the code only looks at name, family, size and traits. It then probably falls back to the system font at some size rather than the style's size and weight. The fix is to remember the style. I will store the style NSString under UIFONT_DESCRIPTOR_TEXT_STYLE_ATTRIBUTE in the descriptor's inner wrapped dictionary, which needs an unchecked put, hence the @SuppressWarnings.

On the ConvertedFont side, fontWithDescriptor then checks for that key. It delegates to preferredFontForTextStyle only when both the requested and the descriptor point sizes are 0 or less, and the descriptor has no symbolic traits. That way, an explicit size or trait still goes through the normal path. The test should pin down that the headline descriptor at size 0 yields 17f and Typeface.BOLD.